The color-selection view holds its gesture detector as an opaque type, d_2, created with a context and a listener, and feeds touch events into it through a method named a. Nobody reading the view can tell what the detector does or which library it belongs to. The view should use the standard support-library gesture detector under its real name, with unchanged touch behavior.

StaticColorSelectLayout implements GestureDetector.OnGestureListener. It builds its detector as a d_2 from a.f.l, passing the context and itself, and at the end of onTouchEvent it calls gestureDetector.a(event) and then returns true to claim the whole gesture. The constructor signature and the single forwarding call look like GestureDetectorCompat's constructor and onTouchEvent, but that mapping is probably the case rather than certain. Before swapping them I still need to confirm that d_2 really is that class. ModeSelectLayout uses the same pattern, and I am converting it the same way, so the two views stay consistent. Elsewhere, the theme helper is moving from a.a.n.d_2 to the appcompat ContextThemeWrapper. That is a different class with the same short name, so I can't do a blind search-and-replace on d_2. Each import has to be resolved separately.

The edit itself is small. I import androidx.core.view.GestureDetectorCompat, change the field type, change the construction, and replace a(event) with onTouchEvent(event), leaving the local event handling and the return true as they are. Its return value was ignored before and still is. A useful test sends a down, a move and an up event to the view. It should check that the listener callbacks such as onDown and onScroll still fire, and that onTouchEvent keeps returning true for each event.